The paging adapter decides which load-state and load-more views to show by comparing against bare integers (0, 1, 2, 3). A reader has to guess what each number means, and the code can quietly break if the state values are ever renumbered. The branches should refer to the named states, so the meaning is clear and stays in sync with the state definitions. Behaviour should stay exactly as it is.

In PageAdapter, onBindLoadStateViewHolder_ fires the error-view callback only when loadState equals 1, which is "loaded with error." The load-more handler switches on state 0 through 3, calling toLoadinit, toLoading, toLoadError and toLoadEnd. It then treats state 2 as the error case that passes loadMoreLoadErrorTr to loadMoreLoadErrorViewShowTrCallBack. None of these numbers explain themselves. The Chinese comment "1: 加载失败" ("1: load failed") is the only comment that names one of the numbers. I mean to use the named state constants in their place: STATE_LOADED_ERROR for the load state, and STATE_LOAD_MORE_LOADED, STATE_LOAD_MORE_LOADING, STATE_LOAD_MORE_LOADERROR and STATE_LOAD_MORE_LOAD_FINISH for load more. The same swap belongs in ListAdapter and in LoadStateViewHolder.onBindLoadState, so every place that reads a state uses the same vocabulary.

The rule is to change nothing in behaviour. Each constant has to resolve to the integer it replaces. I still need to check that STATE_LOAD_MORE_LOADED is 0 and maps to toLoadinit, even though the name reads oddly for an "init" view. The load state and the load-more state are separate sets of values. I must not mix them up, because STATE_LOADED_ERROR and STATE_LOAD_MORE_LOADERROR probably hold different numbers. The else branch and the childCount guards stay as they are. A test should drive each load-more state and each load state and assert which view becomes visible and when the error callbacks fire, so that any mismatched constant shows up.